Several payment calls in PaymentViewModel can leave the screen hanging when the server answers successfully but leaves out the `result` body. Setting a primary card or deleting a card returns a successful response with no result, and nothing happens: no success, no error. Fetching cards with a null list does the same. Adding a card, loading the order trip and computing the payment total also go quiet on a null result. Every successful response should now settle its state. Empty-bodied actions and a null card list count as success. A missing payload on the other three becomes an error that carries the server's message.

Each handler in PaymentViewModel follows the same pattern on `ApiResult.Success`: it reads `response.data.result` and updates the LiveData/State only if that is non-null. Any other outcome is swallowed. For `setPrimaryCard` and `deleteCard`, the state value is `Unit`, so the payload is never used. The server may well return a null result for these actions, which would leave `setPrimaryCardState` and `deleteCardState` stuck in whatever state they were in, probably loading. `getCards` maps `result?.map` and only emits when the list is non-null, so a user with no cards may get no update at all.

The calls fall into two groups. For set-primary and delete, success of the call is the signal, so I emit SUCCESS on any `ApiResult.Success` and drop the result check. For the card list, the existing comment already describes the server order and the mapping. A null list most naturally means "no cards", so I use `orEmpty()` and always emit SUCCESS with the mapped list and an empty second element. I update the comment to match.

For addCard, orderTrip and paymentTotal, the payload is required: a payment URL and callback, the trip to convert with `toOrderTrip()`, and the totals. Treating null as success isn't possible there. Instead I add an else branch that emits ERROR with null data and `response.data.message`, falling back to "Server Error". I should check how the existing error branches in this file build their message, so the fallback text and the `message =` named argument line up with the `UIState` constructor.

Edge cases: addCard still turns a null `paymentUrl` or `callbackUrl` into an empty string inside a non-null result; I leave that alone. The network and other error branches stay as they are. Tests should pin down three things. Set-primary and delete emit SUCCESS with a null result. getCards with a null result emits SUCCESS with an empty list. addCard, orderTrip and paymentTotal with a null result emit ERROR carrying the server message, or "Server Error" when the message is null.